Service indication objects are read and written through per-object paths of the form si/<ObjectName>, and the tests hand ad-hoc query strings such as "line=1" or null as the request parameters. The server now expects objects on a single data file, naming the object in a data= parameter, and naming the subscriber number and IMSI when the object belongs to something other than the subscriber, such as one of its SIMs. Reads and updates should address objects that way, consistently, so that requests reach the right object and the tests reflect the real request shape.

Today ServiceIndicationRequest.path builds "si/$objectName", and callers pass whatever query parameters they like. The test for additional identities passes "line=1" and asserts a GET on /commportal/si/AdditionalIdentities?line=1&version=9.2&returnErrors=true. The ICM, missing-object and parse-failure tests pass null. So the object's identity lives partly in the path and partly in caller-chosen parameters, and nothing ties the two together. Moving to the data file means the object name has to go into the query, which callers must never forget.

I'll make the request own this. The path becomes the data file, defaulting to "data.js" but overridable in the constructor, and a parameters(identity) method builds "data=<name>" and, when an identity is given, subscriber= and imsi= entries, each URL-encoded. I could have kept the old path and added data= only on updates, but reads and writes should name the object the same way, so one method serves both. CommPortalService's update now appends '?' and the joined parameters for the identity to the path. The read side probably needs the same treatment. Every call site that passed null or a custom list has to pass request.parameters() instead, and that still needs a look. Edge cases: an identity with neither subscriber number nor IMSI yields just data=, and names with spaces or special characters must be encoded.

In the tests, each continuation call now passes the request's own parameters(). The additional-identities read asserts the server saw GET /commportal/data.js?data=AdditionalIdentities&version=9.2&returnErrors=true, which pins down the path, the parameter order and that version and returnErrors still follow. The update round trip, the 404 and unknownObject handling, and the JSON parse failure should behave as before under the new addressing.